Several local names in CityPreviewAdapter are misleading or misspelled. A string holding the time of day is called `format`, a drawable resource id is called `weatherType`, and the click callback parameter is spelled `postion`. These names make the code harder to read. The names should say what the values are, with no change in behaviour.

In the binding code, the adapter builds an "hour:minute" string from a Calendar, and the code does not zero-pad it. That string is what getWeatherIcon receives as the current time, yet the local holding it is named `format`. The resId that comes back is named `weatherType` even though it is a drawable id passed to setImageResource. I'll rename them to `time` and `iconRes`. The logic stays exactly as it is, including the unpadded "9:5" output that the existing comment describes. I'm not fixing that here, because this is a naming pass.

The OnChildClickListener parameter `postion` becomes `position`. Kotlin callers that use named arguments would break, so I still need to check implementers and call sites for `postion =`. Positional calls and overrides compile either way, though overrides may trigger a parameter-name warning. Other adapters and view models are getting the same kind of cleanup. There is no behaviour to test beyond confirming that the build compiles and the icons render as before.